The two drawing helpers in UiHelper have swapped names. `drawColorRect` draws a line between two end points, and `drawColorLine` fills a width-by-height rectangle. Callers such as the health bar in Role read as the opposite of what they do. The names should match what each helper draws, and no drawing should change.

In the health bar path of Role, when there is no bar image, three one-pixel strokes are drawn at y - 1, y - 2 and y - 3 out to x + val. They go through `drawColorRect`, yet that helper only sets the colour and calls `drawLine` with its last two arguments as end points. Its parameters are even named W and H, and a comment has to explain that they are really coordinates. Meanwhile `drawColorLine` calls `fillRectangle`. The names are backwards, which invites misuse.

I'm swapping the names rather than adding new helpers beside the old ones. Keeping both would leave the misleading pair in place. The line helper becomes `drawColorLine` with X1/Y1 parameters, and the fill helper becomes `fillColorRect`. Every call site then has to be renamed in the same step so that no pixel changes: Role, BattleScreen, Enemy, MainMenuScreen, ImageGroup, the unit target line, and UiHelper's own band drawing. Because the old name `drawColorLine` is reused with different behaviour, a missed caller would still compile but draw the wrong shape. The project also needs a search for any remaining uses. A rendering check should confirm the health bar strokes, the top bar and the menu letterboxes look the same as before.